When a playlist moves on to a track that has no key, the synced scale screen crashes in switchTrack instead of updating. Opening a track without a key already works, because onCreate shows "Amaj" in that case. Changing to such a track in the middle of a session should behave the same way: the key label should read the fallback key, and the scale and mode should follow it. That way a missing key in the catalogue data no longer ends the player session.

Right now switchTrack calls the base switch and then works straight from this.key. It passes the key to ChordUtils.getKeyFromChord for keyText and takes a substring that drops the last three characters to get the note name. Then it runs several contains("min") and contains("maj") checks to pick the scale, apply it and sometimes move the spinner. If the new track's key is null, the substring call throws, and so do the contains checks. The code comment already admits it needs a non-null key. onCreate handles a null key by using "Amaj", so the two paths do not agree.

I'll bring in a local key that is this.key when it is set and "Amaj" when it is not. I'll read it only after super.switchTrack, because the base switch is what updates this.key. The label, the substring and every mode check will all use this local. I'm choosing a local over writing "Amaj" back into this.key, because writing it back would change the field other code may read. It would also hide the fact that the track has no key. An early return would leave the label and scale showing the previous track, which is wrong. The three-character minimum is still assumed, and the comment will keep saying so. A key like "" would still fail. The sibling ScaleSyncedActivity has the same flaw in onSongChanged and in its initial key label, so it gets the same fallback.

For the test, I'll load a catalogue, clear the key on the second track, and open the piano scale screen on the first track. Then I'll set the playlist and send the next-track player message. The test should check that keyText reads "A" and that nothing throws.